On the masseur dynamics screen, loading more entries repeats the pinned group every time a further page arrives. Pinned entries should appear once, at the top after a refresh. Some failed responses also leave the pull-to-refresh spinner running with no message shown.

The success handler reads the "top" array from the response data and, whenever it is non-empty, builds a `DateDynamicInfo` marked with `setTop(true)` and adds it as a group. That happens on every response, so a load-more request that returns the same "top" array adds another pinned group. The handler already has an `update` flag, which probably marks a refresh rather than an appended page. The fix is to build the pinned group only when `update` is true. That keeps the "top" lookup and the rest of the parsing as they are. Pages that are appended then carry only the regular entries, while the refresh path behaves as it does now.

The inner failure branch already calls `ToastUtils.show` with `responseInfo.getMsg()` and then `dynamic_ptrexplv.onRefreshComplete()`. The outer condition, probably a status check, has no else branch. When it fails, the spinner keeps running and the user sees nothing. I add a matching else branch that does the same two things. Tests should check that a second page gives no extra top group, that a refresh still shows one, and that both failure paths stop the spinner and show the message.